EmptyScreen still takes its logo from the old assets holder (game.assets.logo) and hands off to WebBridge when the menu opens. The rest of the screens now take their images from the game2 loader and use the newer helpers. This screen should do the same, so it stays consistent and keeps building once the old holder is gone.

Today EmptyScreen's render method takes a Sprite from game.assets.logo. It draws that sprite centred on DESIGN_WIDTH and DESIGN_HEIGHT, using its region width and height, with the origin at the region centre and scrollOffset as the rotation. onMenuOpened calls WebBridge.initBridge(game, backAction). Other screens, such as ConsentScreen, are moving off game.assets onto fields of game.game2 (loadingImage, loadingAcceptButton). This screen has to follow, or it depends on a holder that is going away. The image I want is game.game2.winLoader, a TextureRegion. I only need the region size and the batch.draw overload that takes a region, so I type the local as TextureRegion rather than Sprite and change the import to match. The draw arithmetic and its arguments stay as they are.

The bridge call moves to WebBridgeHelper.initBridge with the same two arguments. I should check that it does what the old entry point did, and that winLoader is loaded before this screen first renders. A test should check that the logo is still drawn centred at its region size, and that opening the menu still passes game and backAction to the bridge.